Several Robolectric test classes each keep their own private copy of the same plumbing: waiting on the main looper until a condition holds, building the next started activity, reading a TextView's text, and logging in by phone through the SMS code the fake API server keeps. In the withdraw screen's test, the login routine repeats all of that inline before seeding the gesture password and cash. The copies drift and make every test longer than it needs to be. The withdraw test should rely on the test plumbing the other tests share, with its login behaving as it does today.

Today WithDrawActivityTest defines private static await, next and text helpers that match, line for line, the ones in other test classes. Its instance method login(phone) starts ApiServer, logs out through a UserManager instance field, writes an SMS entry with code "123456" for the phone, logs in, and waits for isLogin. It then stores the gesture "1235" under the current guid, walks the server's "users" array to find the user with that guid, sets its "cash" to "150.00" and returns it, or throws an AssertionError saying "no user". Everything up to the gesture seeding is generic, as is the user lookup; only the gesture and cash seeding belong to this test.

The shared helper class offers await, next, text overloads, and a loginByPhone that seeds the SMS code, logs out, logs in, waits, and returns the server's user for the current guid via a lookup by field. So I import await, next, text and loginByPhone statically and delete the local copies. login keeps its name and its documented effect: it still starts ApiServer first, then calls loginByPhone, takes the guid from the returned user object instead of from UserManager, stores "1235" in "gestures" under it, and sets cash. Since it no longer needs the manager field, login can become static and the field goes away. I prefer this to pushing the gesture and cash seeding into the shared helper, because those values are what this test's comment promises and other tests do not want them.

Edge cases: loginByPhone writes the SMS entry before logging out, the reverse of the old order; that should not matter, since the entry only has to exist before login. If the user lookup finds nothing it returns null, so the failure becomes a NullPointerException on user.get("guid") rather than the "no user" assertion. That is a clear enough failure for a test, but it is less descriptive. The local text(Activity, int) has the same signature as the shared one, so existing call sites resolve unchanged.

Imports must follow: Looper, JsonElement, UserManager and Callable become unused here and go. Activity, Intent, TextView and the others stay, since the remaining tests probably still use them; I need to confirm that when compiling. No new test is needed. The existing withdraw tests must still pass, which pins down that the user still gets 150.00 in cash and the gesture password 1235 after login, and that await, next and text behave as the removed copies did.